The animated title in the Bungee announcer builds each frame from a title and a subtitle. On the proxy this pair has to reach the player as one complete title. Otherwise the subtitle frames do not show the way they were written. The animator should show each title/subtitle frame together, and the player type it uses should be shared with the other proxy features.

AnimatedTitle steps two indexes, fullTitleNum1 and fullTitleNum2, through the titles and subTitles lists. It calls p.sendTitle(sentTitle, sentSubtitle) on the AEPlayer it imports from the old player package. When both indexes reach the ends of their lists, it cancels the task. The proxy player interface is moving into the bungeeutil.player package. There, sendTitle takes only a title, and the two-part form is sendFullTitle(title, subtitle). The CraftAEPlayer implementation sends that as a single BungeeCord title with a subTitle, and it translates '&' codes itself. So this file needs the new import and the call switched to sendFullTitle. The frame strings still pass along as written.

The other animators and the chat auto-announcer need the same import change. Anything else that calls two-argument sendTitle probably needs a look too. A test should pin down that each tick sends exactly one full title with the matching title and subtitle pair. It should also check that the task cancels once the last frame of both lists has been sent.